In several fragments, including AccountRecoveryFragment, LiveData observers are registered with the fragment itself as lifecycle owner. When a fragment's view is recreated without the fragment being destroyed, for example on back navigation, another observer gets added each time. Callbacks then fire more than once and may touch views that no longer exist. Observers should follow the view's lifecycle so that each view has exactly one.

In AccountRecoveryFragment, inside the activity?.let block, I get AccountViewModel from the activity-scoped provider and observe liveSecurityFields with `this` as owner. That ties the observer to the fragment's lifecycle, which outlives its view. Each time the view is recreated, the setup runs again and adds another observer. The onSuccess callback reaches into binding.userRegisterLoadingIndicator, so a stale observer can act on the old view. The base class RecoveryAndRegistrationBaseFragment has the same issue with getCoopDetailsDownloadedEvent, so I fix both together, along with the other fragments that use this pattern.

Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. That is simpler than removing observers by hand in onDestroyView. Calling viewLifecycleOwner before the view exists throws, so this setup has to run after onCreateView. I still need to check where it is called. The comment should say the view is now the owner. A test should recreate the view and confirm that onSuccess fires once and that the spinner still gets cleared on both error and success.